A message whose sending date is missing or unreadable crashes the message list, because formatting its date throws. Messages from a later page can also come back wrong, since the mapper returns the last N rows of its sorted output. Such messages should be listed under an empty date, and each page should return exactly its own messages.

Right now MessageDisplayModelMapper parses sending_date, and on a ParseException it only prints the stack trace. The date stays null, and displayDateFormat.format(null) then throws. MessageDisplayModel's getSendingDate has the same comment and the same failure. There is a second problem. The mapper accumulates a date-keyed map across calls and returns listDisplayModels.subList(size - messages.size, size). That is only correct when the new page sorts entirely after the earlier pages and adds no extra date header rows. I think the cleaner fix is to return the models whose getOrigin() is one of this call's messages, compared by identity, rather than trusting position. A missing date should format to an empty string. That gives it its own empty-keyed group instead of dropping the message.

The test I'm writing in this file should pin down three things. A default Messages() next to a dated one gives an empty-date header and a "March 20" header, in that order. The undated row's getSendingDate() is empty. Mapping a second page with isFirst false returns exactly that page's message by origin. The members mapper uses the same last-N subList and first() pattern, so I'll probably make the same change there.